Two identifiers in the article list controller are misspelled. A constructor parameter of ArticleListState is named "gentArtNrs", and the method that reports whether filters or a fast-click controller are usable is named "availableUserInterations". I want both names spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

The ArticleListState constructor that takes a module, catalog type, cat type, a list of generic article numbers and a page size assigns its "gentArtNrs" parameter to GenArts. I rename it to "genArtNrs", which matches GenArts. That name is local to the constructor, so only the parameter and its single assignment change. The package-private method availableUserInterations returns false only when the filters are unavailable and the fast-click controller is null or unavailable. The loading-view predicate inside the class calls it and negates the result. I rename it to availableUserInteractions and update that call.

Because the method is package-private, other classes in the same package could call it, and those callers probably need a look. A search for the old name across the project should settle that. No logic changes, so a clean compile is the main check. Any existing test of the loading-view predicate should still pass as it is.